The push notification display interface is named `g`, with a single method `a`. That tells readers nothing, and `BeaconNotificationBuilder` needs a forwarding method just to satisfy it. Give the contract a descriptive name and method so the Koin binding and the processor read clearly.

Today `BeaconNotificationBuilder` implements the Java interface `g`, whose only method is `a(Context, BeaconNotification)`. The builder already has a real `showNotification` with the same signature, so it adds an `override fun a` that just delegates to it. In the push Koin module the builder is registered as a factory and bound to `g::class`. `BeaconPushNotificationsProcessor` injects a `Lazy<g>` through `KoinJavaComponent.inject(g.class)` and calls `a` on first send. None of these names say what the contract is, even though its doc comment says it shows a help-desk push notification.

I'll rename the interface to `BeaconNotificationDisplayer` and its method to `showNotification`. The builder's existing method can then become the override, and the delegating shim goes away. Because Koin resolves by class, the `bind` in this module and the `inject` call in the processor have to change together with the interface. If either still names the old type, compilation fails, since that type will no longer exist. Other references to `g` elsewhere in the project still need a search. A test should resolve `BeaconNotificationDisplayer` from the Koin module and assert it is a `BeaconNotificationBuilder`.